In TipService, the PendingIntent for the notification lives in a local variable named `pi`. The name is cryptic when the builder uses it for both the content intent and the full-screen intent. A descriptive name is wanted so the notification code reads clearly. Behaviour must stay exactly the same.

In TipService the code builds an Intent for IndexActivity and wraps it with PendingIntent.getActivity using FLAG_IMMUTABLE. The result is stored in `pi`. The notification builder then passes `pi` to both setContentIntent and setFullScreenIntent. The name tells a reader nothing, so I am renaming it to `pendingIntent`, which matches the type and needs no comment. I am choosing a rename over inlining the call because the same instance is used twice. Creating it twice would only add noise.

The variable is local to that block, so only its declaration and its two uses change. The request code, flag, target activity, channel handling and the Build.VERSION check stay as they are. This is part of a wider naming cleanup in the project, such as the `inflate` to `view` rename in AppSettingFrag and the u/v frame parameter names in IVideoListener. No new test is needed beyond a successful compile and the notification still opening IndexActivity when tapped.